The chat session a view model holds and the chat's repository are two separate things today. Changes the chat handler publishes do not reach the element list the chat fragment's view watches. The session should be the chat's repository, so its element list shows those changes.

Right now ChatSession owns its own fresh RecordLiveData for chatElements, plus an itemsLoader for older history pages. The chat handler publishes its changes into a repository's store, and that store is a different object. So the list the fragment observes is never fed by the handler. I'll make ChatSession extend app.chat.repository.ChatRepository. Then chatElements points at the inherited store instead of a new instance. That keeps the public field name the view already binds to and leaves one list with no syncing. Copying values between two live datas would need extra wiring and could let them drift.

SessionViewModel.getChatMode also has to change. It should return the posted session when that session is a ChatMode, and otherwise fall back to liveData's value and then EmptyChatMode. Whether ChatRepository is actually a ChatMode, and whether it initialises store before ChatSession's field initialiser runs, still needs a look. A test should check that publishing through the repository updates chatElements.